On a user's profile, unlocking their WeChat ID can crash the app. This happens when the server's reply arrives after the profile screen or its about tab has already closed. A late reply should be ignored: no crash and no WeChat dialog.

Right now `showDialog` in `UserInfoAboutFragment` builds its AlertDialog with `requireContext()`. Its own doc comment says this throws if the fragment is detached. The unlock request is asynchronous, so a user can tap unlock and leave the profile before the reply comes back. When the callback then calls `showDialog`, `requireContext()` throws. The inflate line already guards with `if (context == null)` for its parent argument, but that check comes too late to help. The simplest fix is to return early from `showDialog` when `context` is null. That covers every caller of the dialog and doesn't depend on each network callback remembering its own check. I'll also update the comment so it says a reply arriving after detach shows nothing.

A test should open the profile and tap unlock. It should wait until the HTTP call is no longer running, then destroy the activity and idle the main looper. It should assert that no crash happens and that the latest dialog, if there is one, has no `wechatTextView`.